The ASCII encoding accessor is called by two different names across the codebase. Most code uses `Encoding.getAsciiEncoding()`, while at least one converter goes through a separate `CodePage.getAscii().decode(...)` helper. Callers should all use the single accessor `Encoding.getAscii()`, so there is one consistent way to get ASCII decoding and encoding.

In this file, the flag-driven string assembly decodes buffered bytes in two places: after a flag change, and for the pending tail at the end. When bit 0x1 of the flag is set it uses `Encoding.getUnicodeEncoding()`, and otherwise `Encoding.getAsciiEncoding()`. The need is naming consistency. The ASCII accessor is being unified as `Encoding.getAscii()`, and callers elsewhere make the same swap, so both ASCII branches here have to follow. Only the accessor name changes. The flag tests, the `StringUtils2.concat` calls, the `byteList.clear()` and the final "\r" to "\r\n" replacement stay as they are. I leave `getUnicodeEncoding()` alone because the rename targets only ASCII.

Every remaining caller of the old name still needs a search across the project, including ones in files not touched so far. `getAscii()` also has to return the same ASCII encoding the old accessor did. A test should confirm that a byte run with bit 0x1 clear still decodes to the same text, and that carriage returns are still expanded.